The app theme builds its typography font family through an unclearly named helper, W2.l_2.L, to turn the font array into a list. This makes the code hard to read. It should use the standard Kotlin library call, matching the rest of the codebase as it moves away from these opaque helper aliases.

In AppThemeKt, typography is made by passing a list of three fonts to F0.r_2.create. The fonts are regular, medium and bold, each built with j0.c_2.b from its resource and a weight constant. The array becomes a list through W2.l_2.L, a name that says nothing about what it does. Related files are being moved the same way: callbacks switch to kotlin.jvm.functions.Function1/Function2 with invoke, V2.p_2.a becomes kotlin.Unit.INSTANCE, and a.a_2.f becomes CloseableKt.closeFinally. So this line should use kotlin.collections.ArraysKt.asList.

This only holds if W2.l_2.L really is asList on an object array, not a copy like toList. For a list that create only reads, that difference probably doesn't matter, but I'd still check it. The font order and weights stay the same, so createTextStyle and the AppContent styles still resolve regular, medium and bold the same way. A test should check that the family still has three fonts with the same resources and weights.